In the history list's click handling, the analytics tracker is called through a method named `a`. The selected game's course and date are read through `getCourse` and `getDate`. These names are unclear or no longer match the game record and tracker APIs the rest of the scorecard code is moving to. Tapping a past game should keep logging the event and opening its scorecard, using readable, consistent accessor names.

Today the click listener sends an analytics event through `activity.analyticsTracker.a(...)` and takes the tapped `GameRecord` from `parent.getItemAtPosition`, so a filtered list still resolves to the right game. It counts holes with `ScorecardDatabase.countHoles` on `selected.getCourse()` and treats zero as a deleted course. Otherwise it bundles `DATE` from `getDate()`, `COURSE` from `getCourse()` and `FROM` set to "HISTORY". The tracker is moving to named methods like `sendEvent`, and `GameRecord` is probably exposing `getGameDate` and `getCourseName`, as the new scorecard activity already uses. So this listener has to follow, or it stops compiling.

I'm only swapping names here. The event arguments, bundle keys, the zero-hole check and the "HISTORY" tag stay as they are. That matters because the scorecard fragment picks loadGame only when DATE, COURSE and FROM are all present. The sibling listeners for long-click delete and the two sort buttons get the same `sendEvent` rename. A test should check that tapping a row puts the filtered game's date and course into the bundle and that a course with no holes opens nothing.